The edit-profile name screen's binding only exposes firstName and lastName. The observers for this screen look up the inputs by other names: one reads the last name input's errors, and another sets the first name's error. That lookup fails today. The binding should answer to those names as well, so error display on the name screen works.

Right now FragmentSettingsEditProfileNameBinding holds back, firstName, lastName, saveButton and loader, each taken straight from the constructor. The observer code elsewhere expects other names. m_2 case 24 is being switched to set the error on getBinding().nameInput, and ChangeObserver kind 24 probably reads the last name input's errors under nameLayout. Neither name exists on the binding yet. I could rename firstName and lastName, but other code probably still uses those names, so I add two EventInput aliases instead. nameLayout points at lastName and nameInput at firstName. I assign them in the constructor from the same parameters, so the constructor signature stays the same. The password binding needs the same treatment with passwordLayout and passwordInput.

The aliases are plain references, not copies. A test should check that binding.nameInput is the same object as firstName and nameLayout the same as lastName. It should also check that an error emitted through m_2 case 24 lands on the first name input.